The recharge screen always charges 0.01 through Alipay, whatever amount the user picks. On a successful payment it closes without telling the screen that opened it, so that screen cannot refresh the balance. The chosen amount should be charged, and success should be reported back. The Volley import also needs moving to the standard package.

Right now, in RechargeFragment's Alipay branch, once AppInstallChecker.isAlipayInstalled passes, the code calls requestRecharge with the literal "0.01" and not the selected money. That looks like a leftover test amount, so every real recharge bills one cent. I'll pass money through as it is. Any checks on its format still need a look where money is set, because nothing in this branch checks it. When the payment result comes back with payState true, the fragment shows "支付成功" and finishes. I'll call setResult(Activity.RESULT_OK) on the activity before finish() so the caller's onActivityResult can see success. A failed signature check still does nothing and leaves the screen open.

The Response import moves from com.lib.android.volley to com.android.volley, the same as in the other fragments. StringParamsRequest stays in the lib package, and I still need to check that it matches the listener types. A test should confirm the request carries the selected amount, and that a successful payState returns RESULT_OK.